The balneazione model implementations each carry their own copy of the group, company, user and date columns, together with the getters and setters for them: groupId, companyId, userId, userUuid, userName, createDate and modifiedDate. balneazione_point repeats the same boilerplate as its sibling models, so any fix or change to these shared audit fields has to be made in every model separately, and the copies can drift apart. I want these shared grouped-model columns defined once for the plugin's grouped models. Each model should keep only its own columns, and its public accessors and behaviour should stay the same.

Right now balneazione_pointModelImpl extends BaseArpacModelImpl and declares seven private fields at the bottom: _groupId, _companyId, _userId, _userUuid, _userName, _createDate and _modifiedDate. Each has an @Override getter and setter that simply reads or assigns the field. Those overrides satisfy the interface methods that balneazione_pointModel probably gets from Liferay's GroupedModel. The Date import exists only for the two date fields. balneazione_comuni and balneazione_polygon need the same set of fields too.

I don't want to keep copy-pasting. I'll add an intermediate abstract class, BaseArpacGroupedModelImpl, which extends BaseArpacModelImpl and implements GroupedModel. It will hold the seven fields and their accessors, and each grouped model impl will extend it. I considered making BaseArpacModelImpl itself carry these fields. I rejected that because some models may not be grouped, and they shouldn't inherit columns they don't have. I also considered an interface with default methods, but that can't hold state. An abstract class in the hierarchy fits the way the code is already layered.

For balneazione_point, the change is to switch the superclass, delete the fourteen accessor methods and the seven fields, and drop the now-unused java.util.Date import. Serializable is still needed for getPrimaryKeyObj. The model-specific fields, from _pointId through _divieto_no_inquinamento, stay where they are. The fields become private to the base class, so I need to check whether anything else in this file reads _groupId, _createDate or the other moved fields directly, for example in clone, equals, toString or toXmlString. Any such use has to go through the getters instead. balneazione_comuni and balneazione_polygon should get the same treatment, and I should look at whether the other model impls in the plugin follow the same pattern.

A test should build a balneazione_point and set each of the seven fields through its setters. It should confirm the getters return the values, that getModelAttributes and setModelAttributes round-trip them unchanged, and that a clone keeps them. It's also worth checking that the object is still an instance of GroupedModel.